The Alert builder and LoadingDialog carry convenience overloads and accessors that nothing seems to call. They include a CharSequence title setter, extra negative-button variants, and a direct create(). They add API surface and maintenance cost. Trim them to what callers actually use, with no change in behaviour.

Alert.Builder wraps an AlertDialog.Builder held in mBuilder. Today it offers setTitle(CharSequence) next to its other setters. It has three setNegativeButton forms: one taking only a text id, which delegates to a listener variant with null, plus variants taking a listener with a text id or a CharSequence. It also has a create() that returns mBuilder.create(). As far as I can tell, every negative button in use only dismisses the dialog, and the dialog is built some other way. The CharSequence title and create() then look unused. I still need a project-wide search to confirm no caller relies on any of them. In LoadingDialog, the one-argument constructor and getText() look equally unused.

I'll collapse setNegativeButton(int) so it calls mBuilder.setNegativeButton(textId, null) itself. I'll add a short comment saying it only closes the dialog. That keeps today's behaviour and makes the reduced contract explicit. The other option, keeping the listener overloads "just in case", is what caused the clutter. Any call site that passes a listener or a CharSequence will fail to compile, and those need reworking or a look first. A test should check that the negative button still closes the dialog without any action. It should also check that setCloseButton still adds the "×" neutral button.